Reading and writing NDEF on Type 2 tags is unreliable in several cases. On a two-sector tag such as the Infineon SLE 66R32P (512 pages), a long NDEF message that runs into sector 1 reads correctly the first time. A second read on the same connection, or a read after a write that reached sector 1, can return the wrong capability container or the wrong data. A Lock Control TLV whose value runs into the next 16 bytes hides the NDEF TLV that follows it. When the tag cannot be read, we get a half-filled tag back and no error. Reads should be repeatable, and failures should be reported.

When the TLV walker in T2TConnectionImpl finds a TLV whose value goes past the current 16-byte page group, it moves startBlock ahead by 4. It then calls readT2TBlock(startBlock, remainSize), which fetches as many groups as the remaining length needs. After that call, startBlock still points at the first of those groups, even though the stream may now end several groups later. If another TLV starts inside the last group fetched, the walker looks for it in the wrong place. This is what happens when a Lock Control TLV spills over and the NDEF TLV follows it. I plan to advance startBlock by res.length / 4 - 4 after each such read, so it points at the last group fetched. I also want the new stream to keep the rest of that group rather than only this TLV's value. The same pattern appears in more than one branch of the walker, and each of them needs the adjustment.

The sector problem comes from the write path. When a page lies beyond sector 0, it is translated to a page number relative to its sector, and that sector gets selected. After the write nothing switches the sector back, so a later read of page 3 or any other low page goes to sector 1. I could select the sector before every read, but that costs an extra command on every single read. Instead, I will select sector 0 again after any write where pageNumber differs from blocknum, because that is the only case where a sector switch happened. Repeated reads on one connection probably also depend on the read path leaving sector 0 selected when it finishes. I still need to check that code, since the second GetTag is expected to see the CC as (0xE110FE00).

GetTag currently catches ConnectionException and returns the partly filled tag, so callers cannot tell a failed read from a tag with little on it. It should throw NFCReaderException carrying the exception's message, and its signature should declare that. The ITagConnection declaration and its callers probably need the same change, and the other connection types need a look for the same swallowing; Type 1 probably behaves the same way.

There is one edge case I want covered. Take a tag with a single sector (256 pages) whose NDEF TLV claims a length that runs past that sector. Selecting sector 1 fails on such a tag, and the result must be an exception, not a truncated message.

The tests should check that a Lock Control TLV spilling into the next group still leaves the NDEF readable. They should read a 512-page SLE 66R32P tag twice on the same connection and check the CC and the NDEF both times. They should write a longer message that reaches sector 1 and read it back. Finally, they should confirm that the one-sector tag with an overlong TLV throws NFCReaderException.